The hotel filter code is hard to read because of its local variable names. The "不限" (no limit) entries put at the front of the price list and the brand sub-lists are held in variables called `da`, `hight` and `sim`. The same goes for nearby code that reads these lists, with names like `das`, `hotelData` and `b`. These names say nothing about what the variables hold, and `hight` looks like a misspelling. I want clear names that say what each variable holds. Behaviour must not change at all, so later edits to the filter defaults are less likely to go wrong.

In `HotelLogic`, once the base data response arrives, the code adds a `BaseDataPrice` to the front of `getJgjh()` when that list is non-null and non-empty. This entry is named "不限", has sxh "0" and is checked. After `formatBand()`, it does the same for each non-empty brand sub-list. Each gets a `BaseDataBrand` named "不限" in both qm and jc, checked, with ppbh "-1". The pplb values are "30001" for `getJjppjh()`, "30002" for `getGjppjh()` and "30003" for `getHhppjh()`. The logic is fine. The trouble is the naming. `da` says nothing. `hight` reads like a typo for "high". `sim` is reused for two unrelated groups, which hints at a meaning that isn't there.

I'm naming the price entry `price` and every brand entry `brand`. Using `brand` three times is fine because each declaration sits inside its own `if` block, so nothing clashes or shadows. The three brand blocks are nearly the same and could become one helper that takes the list and the pplb code. I'm leaving that out on purpose. A pure rename cannot change behaviour, and a helper would also change how the checks on each list are arranged, which deserves its own review. The comments about the "-1" brand number and about the call order around `formatBand()` stay as they are, because they still hold.

The same kind of naming appears in the code that reads these lists, so I'll clean that up too. In `HotelSearchLogic`, the price loop's `das`/`hotelData` become `prices`/`data`. That loop starts at index 1, which skips the "不限" entry at index 0; that stays the same. In `HotelListScreenFragment`, the cloned response `b` becomes `cloneData`. These are local renames only. No signatures, fields or string values change.

Since nothing should change in behaviour, a test should pin down the current output. For a response with non-empty price and brand lists, index 0 of each list should be a checked "不限" entry. The price entry should have sxh "0". The brand entries should have ppbh "-1" and pplb 30001, 30002 or 30003 for their list. Empty lists should get no entry. The summary built in `HotelSearchLogic` should still leave out the index-0 price entry.